Each group scan and each scheduled disconnect creates a java.util.Timer that is never cancelled. Its background thread stays alive after the one task finishes. Over repeated scans and disconnects, idle timer threads pile up and leak resources. Rescheduling a disconnect also leaves the old timer running. Every timer should be released once it is done or replaced.

In the scan path, WatchGroupManager does `new Timer().schedule(...)` with a single 5000L task. The task syncs on `done`, removes the listener, and exits. Nothing ever cancels that Timer, so its non-daemon thread lingers. In the disconnect path, `this.disconnectTimer = new Timer()` overwrites any previous timer without cancelling it. The task nulls the field but leaves the thread alive. A Timer's thread only goes away after `cancel()` or once it becomes unreachable, so each call probably leaves one idle thread behind.

For the scan, I'll keep the Timer in a final local and call `cancel()` at the end of run(). Cancelling from inside the task is allowed and lets the current task finish. For the disconnect, I'll cancel any existing `disconnectTimer` before creating a new one. I'll capture the new one in a final local `timer` and cancel that inside run(). I use the local because the field may already have been replaced, or nulled by this same task. A test should pin down that repeated scans and disconnect reschedules don't grow the live thread count. It should also check that a rescheduled disconnect fires only once.